The ClusteringEngine code still has a couple of casts to float on values that are already float. They add noise and trigger redundant-cast warnings from the compiler or linters. These should be cleaned up so the code reads clearly, with no change in behaviour.

Two spots in ClusteringEngine cast to float needlessly. When building the circle, circleDisplayRadius is set from radius.floatValue(), which already returns a float, so the (float) in front does nothing. In the average-score calculation, each cluster.getScore() is cast to float before being added to sumOfScores. The expression is assigned back into a float without an explicit narrowing, so getScore() probably already returns float. I should confirm that before dropping the cast, because if it returned double the assignment would stop compiling.

I am only removing the redundant casts. The (float) on clustersDetails.size() in the final division stays, because it converts an int rather than being a no-op. The arithmetic, the MINIMUM_CLUSTER_DISPLAY_RADIUS clamp and the return values do not change. A test only needs to show that the display radius and the average score come out the same as before. A clean compile with no new warnings is the real check.